The screen that lists YouTube playlists reads as if it handled videos. Its list, fetch method, parameter and loop variable are all named for videos or given bare names, although they hold `Playlist` objects and a `PlaylistListResponse`. Its comments repeat the same wrong wording. Across the app, several shared constant names also describe something other than what they hold. Names in this screen and its comments should say plainly that it fetches and shows playlists by their ids, so the next person does not misread the code. How the screen behaves must not change.

Today the activity keeps an `ArrayList<Playlist>` named `videos`. It builds an observable called `v` from `fetchVideos(ids)`. That method takes an array called `sub` and asks `youtubeService.playlists().list(...)` for the given ids, joining them into one `setId` value. In `onNext` the code loops over `listResponse.items` with a variable called `video`, appends each item to `videos`, logs its default thumbnail URL, and hands `videos` to a `VideoAdapter`. A click builds `PlaylistVideos(ids!![position])` and reads `videos[position].snippet.title` for the title extra. Nothing here is a video until the next activity, so every "video" name in this file misleads.

The cause is only naming. The types already say playlists, but the identifiers and comments (`fetchVideos`, "Playlist Video fetcher", "get the videos", `@param sub`) say otherwise. Elsewhere in the app the same clean-up is happening: constants in `AppConstants` get names matching their roles, such as `subjectNameKey`, `pdfFolderPath`, `themePrefsName` and `themeKey`. `PrefKeys` then points at the renamed theme constants. This file reads `PrefKeys.idsKey` and `PrefKeys.titleKey`, which keep their names, so its intent extras need no edit.

I rename in place and do not restructure. `videos` becomes `playlists`, `fetchVideos` becomes `fetchPlaylists`, `sub` becomes `playlistIds`, `v` becomes `playlistsObservable`, and the loop variable becomes `item`. I update the KDoc and inline comments to match, including the ones that refer to the method by name. I could also rename `VideoAdapter`, since it now takes playlists, but it lives in another file and is probably shared with the video screen. I leave it. Logic stays as it is, including the RxJava chain and the `try`/`catch` that turns failures into null. This pass changes names only, so any behaviour question in this code belongs in a separate piece of work.

The edge cases are the ones the comments already describe, and I keep them intact under the new names. When the launching Intent has no ids extra, `ids` is null and `fetchPlaylists` returns null without calling `execute`. That null reaches `onError` as a NullPointerException, and the comments say the progress bar is hidden on that path too. `playlists` is never cleared, so each `onNext` appends to whatever is already shown. The click handler indexes both `ids` and `playlists` by position. I only rename; the comments must still describe these paths exactly.

Beyond this file, all uses of the old `AppConstants` names have to move at once, or the build breaks. `Class9Activity` and the Robolectric tests `PdfReaderTest` and `SubjectsTest` use them. One trap is that `themeKey` changes meaning. It used to hold the subject-name extra and now holds the theme preference key that used to be `titleKey`. Any caller still using `themeKey` for the subject extra would compile and quietly read the wrong value. I need to check every remaining use rather than trust the compiler. The looked-up values stay with their original `StringResolver.lookup` ids, so stored preferences keep working.

For tests, the existing Robolectric cases are the guard. Opening a subject should still carry the title under `subjectNameKey` and the position under `positionKey`. Tapping a chapter should still pass the file name, subject name and chapter name under the new keys. The PDF folder should still resolve under `pdfFolderPath`. For this screen, a test could check that it still lists the returned playlists and starts the video activity with the clicked playlist's title. It could also check that a missing ids extra still leaves the list empty without a crash.